The app's tests can't cover buying a product through to payment. A purchase needs the user to have vouchers and a balance at the test server, but the tests never run the rewards or recharges that would give them these. The voucher, balance and WeChat pay screens are also opened for a result, and under Robolectric nothing starts them or passes their answer back to the purchase screen. The tests also need a simple way to send a new order to orders/place the way the purchase screen sends it. This is wanted so the split of a total and the server's checks on it can be tested.

The shared test helper class Sut can already open screens and drive animations, but it has nothing for purchases. The new DetailsPurchaseFragmentTest and the product-detail test need three more things: a user who already holds vouchers and cash, a way to run a screen started for a result and get its answer back, and an order body shaped like the purchase screen's request to orders/place.

For funding I set the fields on the server's user objects directly. Through reflection I find each user in store("users") whose phone matches, then set the int voucher and the BigDecimal cash. Driving the real reward and recharge flows would be slow and beside the point of these tests. Any ReflectiveOperationException is rethrown as IllegalStateException so that a renamed field fails the test loudly. I set every matching entry and don't stop at the first. A phone nobody has registered just does nothing, which I accept because tests call newUser first.

For forResult, Robolectric records the request and does not launch anything. So I take the next started-for-result intent from the host's shadow and resolve its component through the package manager. When there is a targetActivity I use it, because the payment's .wxapi.WXPayEntryActivity is an alias and can't be started as a class itself. Then I start that screen with a copy of the intent and let the test's Consumer act on it. Last, I pass the screen's result code and result intent back to the host through receiveResult, using the original intent so the request is matched. If nothing was started for a result, req is probably null and the test fails there, which seems fine.

The order helper builds the JSON the screen sends. paramExtra is a string holding an address JSON, which itself is nested as a string, and it points at 文一路1号. orderCode is empty and freight is "0". useVoucher and useCash are BigDecimals so their scale stays as given. The tests should pin down the exact splits, for example "19.90 -19 -0.90 ", and the toast for the voucher limit.